The electricity bill payment screen has three problems. If the user taps the pay/fetch button before choosing an operator, the screen crashes, because the bill-fetch mode from the operator picker is still unset. If the fetched bill sheet is dismissed, the fetch button stays disabled and the user has to leave the screen to try again. And when the mobile field is empty, the direct payment request and the hand-off to the next screen send an empty mobile number instead of the additional field's value, which fetchBill already uses. Users should see a "Please Select Operator" prompt, be able to fetch again after dismissing the sheet, and have a usable mobile number sent.

In the click handler, `viewBill` is the value that comes back from the operator picker, and the first thing the handler does is call `viewBill.equalsIgnoreCase("Not Required")`. Before an operator has been chosen, `viewBill` is probably still null, so this call throws and the app crashes. The fix is to check for null first and put the error "Please Select Operator" on `operator_electricity`, which matches how the screen reports other validation problems. I prefer this to giving `viewBill` a default value. A default would send the user silently into one of the two branches with no operator chosen, and the operator ID would still be empty.

In the fetch branch, `button.setEnabled(false)` runs before `fetchBill()`. The existing comment says the button is turned back on only when the fetch fails or its response can't be read. When the fetch succeeds, a BottomSheetDialog shows the bill. Although `setCanceledOnTouchOutside(false)` is set, the sheet can probably still be cancelled with the back key. That cancel path never re-enables the button, so the user is stuck. I'll add an `setOnCancelListener` that calls `ElectricityMain.this.button.setEnabled(true)`, and I'll update the comment to match. A cancel listener does not fire on a programmatic `dismiss()`, which is what I want. I need to check whether the pay action inside the sheet dismisses it and then navigates away. If it does, the button should stay disabled on that path anyway.

For the mobile number, the direct-payment request puts `custMbl` from `mobile_number` even when that field is empty. The comment there even says that, unlike fetchBill, there is no fallback to the additional field. I'll mirror fetchBill: use `mobile_number` when it is non-empty, otherwise use `additional`. The intent extra "mobile_number" that starts the next activity needs the same fallback, so the next screen gets the same value that was sent to the server. I'll use an inline conditional there because it is a single `putExtra`. It may be worth pulling this into a helper later, but that is not needed now.

Tests should cover four cases. Tapping the button with no operator selected shows the error and does not crash. Cancelling the bill sheet re-enables the button. With an empty mobile field and a filled additional field, both `custMbl` and the intent extra carry the additional value. With the mobile field filled, the mobile value is still used in both places.